Presenters built on BasePresenter have no shared way to do three common things. They cannot post a mapped error response from the analytics feature to the page. They have no standard schedulers to run requests on and to deliver results to the page on. They cannot run a side task, such as an analytics event, without that task's exception breaking the flow. Each presenter works around these gaps itself. I want BasePresenter to offer all three so that presenters behave the same way.

Today BasePresenter can post an error only as a plain message string, which goes through ErrorValues.createErrorValue into errorSubject. A presenter that gets an o.ErrorFeatureResponse has to unwrap it by hand. I'll add a postError overload that takes the response. It reads getData() and, if the data is a com.app.dream11.model.ErrorMessage, forwards its message to the existing string postError. Otherwise it posts an empty string, so any other payload still produces an error value instead of a crash. The FollowActionListener code elsewhere unwraps the error data the same way, so the two stay consistent.

For threading I'll add protected ioScheduler() and mainScheduler(), which return WorkScheduler.get() and UiScheduler.get(). Keeping them as overridable methods lets a test subclass swap in trampoline schedulers. I'll also add executeSafely(Runnable), which catches any Exception and hands it to ErrorReporter.report. Tests should check three things: a response carrying an ErrorMessage emits that message, a response with a non-ErrorMessage payload emits "", and a throwing block passed to executeSafely is reported rather than thrown out.